The chat composable adapters still declare their callback types against the short `d9` package. `ChatBarContent` implements a two-argument function interface from there, and its dozen callback fields and constructor parameters use `Function0`, `Function1` and `Function2` from it too. The rest of the code is moving to the standard Kotlin function interfaces in `kotlin.jvm.functions`. Until this class moves with it, the class does not line up with the callers and with the sibling adapters that pass those standard lambdas. It should accept and expose the standard types and behave exactly as before.

`ChatBarContent` is an adapter. Its Javadoc says it forwards the stored room state and fifteen callbacks to `RoomViewsKt.RoomScreen` when it is invoked as a two-argument composable. The class implements `d9.Function2`. The fields `onSend`, `onOpen`, `onPick`, `onClose`, `onEmoji`, `onAttach`, `onVoice`, `onCamera`, `onMore`, `content`, `onBack` and `onDone` all use `d9` function types, and so do the matching constructor parameters. Nothing about the data flow is wrong. The problem is only which interface types the class names.

The sibling adapters `ChatInputContent`, `ChatScreenContent` and `ActionDispatcher` are moving to `kotlin.jvm.functions.Function0/1/2` in the same step. `ChatScreenContent` also changes its casts to those types. If `ChatBarContent` keeps the `d9` types, its callers will be handing it standard lambdas it does not accept.

I will write the fully qualified names at each use, as the sibling files do. Changing the imports would be lighter, but the other classes spell the names out, so I will stay consistent with them. The change touches only the implements clause, the field types and the constructor signature. Field names, the order of parameters, the trailing `int i` and the assignments in the constructor stay as they are.

Some things still need a look. The body of the invoke method probably casts or calls through `d9` types, and those casts should move too. Every place that constructs `ChatBarContent` must now pass objects that implement the standard interfaces. `RoomScreen`'s own parameter types may still expect `d9` and need to line up as well. The `o8.Unit` import does not change here.

A test should build a `ChatBarContent` with standard Kotlin lambdas, then check two things: it is an instance of `kotlin.jvm.functions.Function2`, and invoking it still hands the same callback instances to the room screen.